System services are looked up by raw string names like "uimode" and "window" during app startup and when positioning dialogs. A typo in such a string would fail silently with null. The lookups should use the platform's named service constants, with no change in behaviour.

At startup, FlipboardApplication gets the UiModeManager with getSystemService("uimode") and the WindowManager with getSystemService("window"), then stores them in DeviceProfile.uiModeManager and ScreenInfo.windowManager. DispatchTask4 also calls getSystemService("window") to lift a dialog by a quarter of the display height. Those literals equal the values of Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE, so the services returned stay the same. The risk is upkeep: the compiler can't check a bare string, and a misspelling only shows up later as a null cast or a crash.

I'll use the Context constants at each call site. In the Java file that means adding an import for android.content.Context. The Kotlin file probably has Context available already, but I should confirm. I'm keeping the nullable casts (as UiModeManager?, as WindowManager?) as they are. I could switch to the typed getSystemService(Class) overload, but that changes the call shape and depends on API level, so it is out of scope here. No behaviour changes, so existing startup and dialog-positioning tests should cover this.